Following or unfollowing a user from the profile page, and following from the chat screen, can crash the app whenever the follow request fails, for example on a network error. A failed follow or unfollow should simply be absorbed, not crash the app, because these are ordinary user actions.

In UserInfoActivity, both the unfollow confirmation's onOk and the follow branch call PraiseModel.get().praise(uid, flag).subscribe() with no arguments. The same bare subscribe is used in NimP2PMessageActivity's attention button. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. By default that probably ends up as an uncaught exception, so one failed request takes down the process. The progress dialog shown just before suggests the result and feedback are handled elsewhere, probably through an event the model posts. So each call site needs only to stop the stream from crashing, not take over the UI.

The smallest fix is to pass empty success and error consumers at each call site. I could instead add error handling inside praise() itself, but other callers might depend on seeing the error, so I keep the change at the call sites. The project probably has more bare subscribe calls on praise that still need a look. A test should make praise emit an error and check that nothing crashes.